The module cache's sprite factories and a few game-loop helpers are being reorganised, and the battle screen's two bouncing slot indicators (ids 17 and 19) must keep being built from the bitmaps held in view slots 0 and 1. Their direction, bounce height, padded hit area and positioning should stay exactly as they are today.

Right now the battle screen builds both bounce sprites by calling the module cache's createBounceSprite with a module id and the slot bitmaps from ViewHandler.instance.getSlots(0) and getSlots(1). Other call sites are moving to renamed entry points at the same time: showDialog becomes alert, and Battle2.refreshStatus becomes GameLoop.instance.refreshUnit. The bitmap-taking bounce factory is probably getting a name that says its sprites come from supplied bitmaps, so this call site has to follow. I'm only renaming the call here. The rest stays as it is: direction 0 and 1, height grown by amplitude, relativePos, the hit area widened by padX and padY on each side, and prepare().

I still need to check that the new factory returns the same BounceSprite with the same width, height and amplitude. The hit area and height adjustment are computed from those values straight after construction, so any difference would shift the touch region. I also need to find any other callers of the old name. A test should build both sprites from known slot bitmaps and check their dimensions, direction and hit rectangle.